The static accessors on SettingsActivity that the separate listener classes use have all-caps, constant-style names such as UPDATE_REMINDER_TEXT and DEC_NUM_OF_SERIES. They read like constants, not methods, and break normal Java naming. They should follow ordinary method conventions so call sites read clearly.

SettingsActivity exposes private state to its listener classes through static methods named like constants, for example TIME_BETWEEN_SERIES, INC_NUM_OF_SERIES and UPDATE_REMINDER_TEXT. The DEC_ and INC_ variants pre-decrement or pre-increment the field and return the new value. The names are the only problem. Behaviour stays the same, including the guards in the listeners that stop the series count at one and the pauses at zero. I'm renaming them to camelCase verbs, such as getNumOfSeries, decrementNumOfSeries and getTimeBetweenSeriesText, and I'm updating the doc comment that mentions DEC_ and INC_.

I'll keep them as static accessors that take the activity and not turn them into instance methods. That keeps each call site a straight rename. The reminder one gets the name updateReminderTextFor because the activity already has a private instance method called updateReminderText.

In this listener, both the cancel-dialog path and onTimeSet call the reminder updater, so both calls change. All the other callers need updating too, or the build fails. Compiling is the main check. The text refresh and alarm scheduling in onTimeSet should behave exactly as before.